The alerts screen loses its stored alerts when a download breaks partway. A feed that fails mid-stream, or that ends with a truncated JSON line, leaves the alerts table empty or half-built instead of keeping the rows from the last good download. The screen should keep showing the previous alerts until a new download completes. The injuries and stats screens need the same behaviour.

Right now doInBackground in MoreAlertActivity runs DROP TABLE and CREATE TABLE on More_Alert_Table before it calls db.beginTransaction(). Only the inserts are grouped. If reading or JSON parsing throws, the catch block swallows the exception and db.close() runs without endTransaction. Whatever happens to the open transaction, the drop has already been committed, so the earlier alerts are gone. The fix is to start the transaction before the drop, so the drop, the create and the inserts all commit or roll back together. In the catch block, I call endTransaction when the database is open and still in a transaction. Because setTransactionSuccessful was never reached, that rolls everything back before close(). I also close the reader once the loop finishes.

The method still returns true on failure, and onPostExecute reloads whatever the table holds, which after a rollback is the old rows. MoreInjuryActivity and MoreStatsActivity get the same restructuring. A test should append a truncated "root" line to each feed and check that every screen still lists the rows from its last good download.